Tree browsing in the item viewer loses its place. The handler reads the current item's extId from column 2 of each one-row result page, but the extId now lives in column 1. Because of this, positioning on an item, re-syncing to a page, and reporting the current id all give wrong results. The handler should read the extId from the correct column again.

AbstractTreeBrowseHandler keeps a Fetcher on one item by using one-row pages. Three places take the current id as a String from rp.getData()[0][2]. The first is the positioning loop that looks for extId. The second is the loop that moves back to a given pageId and returns once it matches. The third is the getter that returns the current page's id, or "" when there is nothing to fetch. The class comment also says the extId is column 2. The result rows from the fetcher built by initFetcher now carry the extId at index 1. So these comparisons probably never match, or they cast the wrong value. That would make the loops run until hasFetch() fails.

I am changing all three reads and the class comment to index 1 in one go, so the contract and the code stay consistent. I could pull the index into a shared constant, but that would be a bigger change than this fix needs. The subclasses' initFetcher and the view definitions behind BrowserViewsDAO still need a look to confirm that each one really puts the extId at column 1. A test should feed pages whose extId is at index 1 and check three things: the handler stops on the matching item, it re-syncs to a given pageId, and it returns the right current id.